Clearing search history, either all entries of a type or a single keyword, can crash or fail when it runs while another search-history database call is in progress on a different thread. These deletes should run safely alongside other history operations, so that clearing history never takes the app down.

Both delete methods in DBManager get a database from helper.getReadableDatabase(), do their work, and call db.close() at the end. deleteSearchHistoryByType also runs a query first and closes its cursor. An SQLiteOpenHelper probably hands every caller the same database object. So if one thread closes it while another thread is still deleting or querying, the second thread is working on a closed object and probably fails with an "already closed" error. Nothing stops two of these calls from overlapping today.

The least invasive fix is to mark both methods synchronized, so calls on the same manager run one at a time and each open-use-close sequence finishes before the next starts. Keeping one database open for the app's lifetime would change every method's open/close pattern, which is a larger change. Synchronizing only helps if callers share one DBManager instance, and that still needs a check. The insert and query methods also need a look: any that open and close the database without synchronization can still collide with these deletes. A test should run deletes and inserts of history from several threads at once. It should assert that none of them throws and that the expected rows are left afterwards.